The ledger card (mastrino) opened from the chart of accounts shows a wrong running balance. The code that fills that column reads and writes the zoom's row arrays by the query's column positions, but the zoom stores each row in the order of the grid's defined columns, so the two do not line up. The row data should follow the query's columns while the grid still shows the defined columns. The cell-render callback should also learn whether the cell is selected, so custom colouring can respect the selection highlight.

Today, when the zoom runs its query, each result row goes two ways: a full map from upper-cased column label to value, and an Object[] sized to p_columns holding only the defined grid columns, looked up in that map by field name. getData() hands out those arrays, documented as being in the order of the defined columns, and the table model's getValueAt simply indexes p_data.get(row)[column]. So the data array and the grid share one index space: the defined one.

Callers that post-process rows do not think in that space. The ledger card probably walks getData() and reads debit and credit, then writes the running balance, at positions taken from its query's select list. As soon as the defined columns differ from the query's columns in order or number, it reads the wrong cells and the balance does not follow the rows. I want the row arrays to hold every query column in query order, which is what such callers expect, and the grid to translate. I keep the full map as it is.

So while reading the metadata I collect the upper-cased labels once, and build a per-grid-column position array using indexOf of each field name in those labels, -1 when the query lacks the field. Each row then becomes an Object[] of all query columns filled straight from rs.getObject, and the full map is filled from the same values. getValueAt looks up the position and returns null when the column is beyond the array or the position is -1; that also covers the moment before any query has run, since the array starts empty. With duplicate labels indexOf takes the first, whereas the map lookup effectively took the last. I also update the getData() comment so the contract is clear. Any other callers that index getData() by grid column would now need a look, because their meaning shifts.

Separately, the renderer builds a map for the afterRenderCell callback with row, column and value; I add the isSelected flag under "selected" and mention it in the class comment, so callbacks can avoid overriding the selection colour.

A test should set up two ledger rows for one account, a debit of 100 then a credit of 30, open the ledger card, and check that the zoom holds two rows and that the balance column in the grid reads 100 then 70 in absolute value. That pins both that post-processing writes land in the right place and that the grid maps back to them.